Across the app, views are looked up with explicit casts on every findViewById call, for example in NowPlayingActivity's onCreate. These casts are now redundant noise that the tooling flags. Drop them so view lookups read cleanly, without changing behavior.

In NowPlayingActivity.onCreate, mTitle, mArtist, mPlayPause and mSeekBar are each assigned from findViewById with a cast to TextView, Button or SeekBar. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Removing them leaves the field types and the resulting objects as they are, and the listener wiring that follows stays the same. A type mismatch still shows up at runtime as a ClassCastException, just as it does with an explicit cast.

The same cleanup belongs in the adapters and fragments that do the same thing, such as the view holders and HistoryFragment. Lines with no cast, like the rootView lookups and the findViewById calls chained straight into setOnClickListener, need no change. This is probably safe only if the compile SDK provides the generic signature, and that still needs a check. No new test is needed: a clean build, plus opening each screen once, confirms the views still bind.